In ExecutorAnchor.writeValue, the output streams that write the queue size category to the node's info file are named fis and ois, which read like input streams. Readers can mistake this write path for a read. The names should match what the objects are, with behaviour unchanged.

writeValue builds the file name from the node name plus INFO_FILE_SUFFIX. It opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the category with writeUTF, and then closes both streams. The locals are called fis and ois, the usual short names for FileInputStream and ObjectInputStream. Someone scanning the code could easily take this for the matching read routine. The fix is a pure rename to fos and oos, touching the declaration and every use: the wrap, the writeUTF call and both close calls. The catch block does not refer to these variables, so it stays as it is.

I am not changing the close order, adding try-with-resources or adding flushing here. That would change behaviour and belongs in its own change. The same naming cleanup is happening in the observer, distributor and evict executor classes, so this keeps the executor anchor consistent with them. No new test is needed beyond the file content still round-tripping, because the bytes written are identical.